The file holding the tagged callback no longer compiles. The class declares itself as a bundle receiver, failure listener, item-click listener and ExoPlayer analytics event, and those roles depend on classes that are not in the build yet: crash reporting, the film source test, the download and shelf-manager rows, and the analytics types. Its login branch also calls router and coroutine APIs that have since changed. The route-result role is the only part that can work today. It should build again, and it must still start a phone or email login and pick the settings locale exactly as it does now.

Right now TaggedCallback implements five roles at once: OnItemClickListener, FailureListener, ResultListener, ListenerSet.Event<AnalyticsListener> and BundleReceiver. Each callback casts target to whatever type that role expects. forwardBundle ignores type entirely and needs a CrashReportingCore. The item-click path sends everything that is not a special type to MeshManagerTrainGroupProvider. onResult treats type 3 as FragmentLoginPhone and every other type as ActivitySetting.

Most of those roles depend on classes that are not in the build yet, so the whole file fails. The one role I can keep alive is ResultListener. I'll comment out the other interfaces, their imports and their override bodies rather than delete them, so they can come back once their classes are present. The neighbouring ListenerDispatcher and TaggedClickListener need the same treatment, so all three files will look alike. I'm not going to stub out the missing interfaces, because that would mean inventing types and signatures I can't confirm.

Inside onResult, a few calls no longer line up with what the project offers.

- The success check becomes `result.hasAllExtras()`, matching the call ListenerDispatcher now uses for its "code" extra. I still need to confirm that the no-argument form means what `isOk()` meant here.
- The `FragmentLoginPhone.DEFAULT_FLAG.let` and `ActivitySetting.DEFAULT_INDEX.let` wrappers only give the code a scope; they never use the constant. A plain `run` keeps the block shape without depending on those constants.
- The login launch moves from `CoroutineScopeKt.launchSafe` to `phone.lifecycleScope.tryLaunch`. The old call took a null context, a hand-built PhoneAutoLoginCoroutine or PhoneEmailLoginCoroutine object and a mask of 7. The new block calls the suspend functions phoneAutoLoginCoroutine and phoneEmailLoginCoroutine directly. Those functions and tryLaunch have to exist with these signatures, so that needs a check when I build.

The behaviour to keep is narrow:
- Only "phone" and "email" start a login; any other type value does nothing.
- The phone, email, country code and password extras may be null, and they pass through to the login functions unchanged.
- A result that fails the check does nothing on either branch.
- On the settings side, the order China, Taiwan, English still decides which locale wins, and no match applies nothing.

The imports for LocaleUtils, CoroutineUtils and Locale stay live, since the locale branch probably still uses them. Only the imports for the parked roles go inside the comment block.

Beyond this file, anything that registers a TaggedCallback as an item-click listener, failure listener, bundle receiver or analytics event will stop compiling now that the class no longer implements those interfaces. Those registration sites need a look, and they probably have to be parked the same way. The list of parked roles in the header comment should match what is actually commented out, so it's clear later what has to be restored.

A test should pin down the following:
- Type 3 with a result that passes the check and type "phone" launches the auto-login with the phone, country code and password extras, including null ones.
- Type "email" launches the email login with the email and password.
- Any other type value launches nothing.
- A result that fails the check touches neither target.
- A non-3 type is handled as ActivitySetting, and the first selected locale in the order China, Taiwan, English is the one applied.